In the cart screen, the local variable that holds the cart's resolved delivery type is called `externalDelivery`. It holds whatever delivery type the cart uses, not only an external one, so the name misleads anyone reading the delivery-charge logic. Rename it so the name matches what it holds. The screen's behaviour must stay exactly as it is.

The cart summary code looks up a `DeliveryType` through `OrderManager.getInstance().getDeliveryType(cart.getDeliveryTypeId())`. If that returns null, it asks `CartManager.setDefaultDeliveryType(cart)` for a default, which can also be null. It then uses the result in four places: it formats `delivery_threshold_info` with the threshold, compares `cart.getAmountPayable()` against `deliveryThreshold` with a strict less-than to decide whether to charge `deliveryCharge`, and shows `name` in `tvDeliveryType`. If no type is found, the text falls back to "---". The variable holding this is called `externalDelivery`, but it can be any delivery type, including the default one. That name suggests a special case that is not there. This belongs with other naming cleanups, such as `getStockStatustring` becoming `getStockStatusString` and the vague `s`/`i` callback parameters getting descriptive names.

I will rename it to `deliveryType` at every use inside this block, since the variable is local to it. Alternatives like `selectedDelivery` read worse and add nothing. The type name already says what it is. The null handling, the strict comparison against the threshold, the 0.0f starting charge and the "---" fallback all stay the same. This is a pure rename, so no new test is needed. The existing checks on charge versus threshold, such as a charge below the threshold and none at or above it, should still pass unchanged. A compile is enough to confirm that no old reference remains.